Shared write code that takes a DAO and reads that DAO's insert adapter through a public field named b cannot do so for the search history DAO. Search history's only insert-binding logic sits inside an inline lambda in insertAll, so there is nothing to reach. The search history DAO should expose its insert adapter the way the offline tracks DAO is about to, so those writes work the same way across DAOs.

Today SearchHistoryDao.insertAll passes a lambda to insertEach. The lambda binds id, query and timestamp to positions 1, 2 and 3 of the INSERT OR REPLACE statement, and nothing else in the class owns that binding. The merged write lambdas, which the comment calls MultiLambda2 14 and 15, expect a public b field holding an EntityAdapter. DownloadDao is getting the same treatment: its private insertAdapter becomes a public @JvmField b. So I add a @JvmField b here as an anonymous EntityAdapter. Its bind method casts the entity to SearchHistoryEntity and does the three binds. insert and insertAll delegate back to the DAO's insertAll, wrapping a single entity with listOf and turning the Iterable into a list with toList.

I rewrite the insertAll lambda to call b.bind rather than keep a second copy of the binding. That way the column order lives in one place. I reference the outer insertAll through this@SearchHistoryDao, because the adapter's own insertAll override would otherwise shadow it and recurse. The field is initialized when the class is constructed, and the lambda only reads it later, during a write, so the order of initialization is not a problem. A test should check that inserting through b and through insertAll store the same row. It should also check that an id of 0 still becomes null through nullif, which lets the database assign an id.